The parameterized wallpaper screen test checks the three screens that have no code of their own (MainActivity3, MainActivity4 and List_Main) inside every run, once for MainActivity and again for MainActivity2. The same checks run twice, and when one of those screens breaks, the failure is reported against both base screens, even though it belongs to only one. Each of these screens should be checked once, in the run for the screen it builds on: MainActivity3 and List_Main under MainActivity, and MainActivity4 under MainActivity2. A failure should then point to the right screen.

Today the test is parameterized over two pairs, MainActivity with CustomAdapter and MainActivity2 with CustomAdapter2. The menu and navigation test ends with a loop over a fixed list of MainActivity3, MainActivity4 and List_Main. For each one it sets up the activity, takes the recyclerview, and asserts that the adapter has 93 items. It also asserts that only List_Main lacks a GridLayoutManager. That list ignores the current parameter, so both parameter runs repeat the same three checks. A failure in MainActivity4 would show up under the MainActivity run, where it has nothing to do with the screen being tested.

The cleaner fix is to make the relationship part of the parameters. I'll add a third element to each row: a list of the screens that extend that base and add no code beyond List_Main's list. For MainActivity that is MainActivity3 and List_Main, and for MainActivity2 it is MainActivity4. The constructor takes this as extensions, a final field with a short doc comment, and the loop iterates over extensions instead of the hard-coded list. I could instead branch inside the test on screen == MainActivity.class, but that hides the mapping in test logic rather than the data table. The parameters already pair each screen with its adapter, so the extensions belong there too. The mapping comes from which activity each one builds on, so I'll confirm in the activity classes that MainActivity3 and List_Main extend MainActivity and MainActivity4 extends MainActivity2.

The assertions stay as they are. The 93-item count is asserted for every extension in both runs, so the loop already treats the two bases alike. The List_Main check still works, because it compares the class identity and List_Main now appears only in the MainActivity run. MainActivity4 should still show a grid, and the check still requires that. The comment above the loop needs rewording, since the number of screens is no longer fixed at three.

While in the file, I'll also tidy the helper that registers a fake app for intent schemes. It calls shadowOf on the application's package manager twice. I'll fetch the ShadowPackageManager once into a local and call addActivityIfNotPresent and addIntentFilterForActivity on it, which needs the ShadowPackageManager import. It behaves the same and reads more clearly. Every extension is now checked exactly once overall, each in the run for its own base screen.